The chart code builds on an axis-formatter base class with unclear names. DateAxisFormatter extends l_2 and overrides h(float), so what it does cannot be read from the source. Move it onto the named charting formatter API that the rest of the chart code is adopting, keeping the label behaviour the same.

Today DateAxisFormatter in app.chart extends e1.l_2 and overrides h(float). It truncates the float to an index into labels, parses that entry as yyyy.MM.dd and returns MM.dd. The base class and method names carry no meaning, and the chart code around it is being moved to the named com.base.ui.view.charting types: XAxis, YAxis, Legend, LineData, and ValueFormatter with getFormattedValue. If this class stayed on l_2, it would no longer fit the setValueFormatter callers. I change the import, switch the superclass to ValueFormatter and rename the override to getFormattedValue(float). The body stays as it is.

The @Override annotation makes the compiler check that getFormattedValue really overrides the new base method, so a signature mismatch fails the build. Callers that pass this formatter to an axis probably need a look to confirm they now call setValueFormatter. A test should pin the label output: index 2.7 reads labels[2], and a yyyy.MM.dd entry comes back as MM.dd. Behaviour for out-of-range indexes should be checked against the existing body rather than assumed.